In the save click handler for the SSH host edit screen, the local strings read from the form use the same names as the activity's EditText fields: hostEdit, portEdit, nicknameEdit, passwordEdit and usernameEdit. So `hostEdit` means a string in one line and a widget in the next, which makes the method confusing to read and easy to get wrong when editing it. The locals should get names that show they hold text. Behaviour must stay exactly the same: the same validation messages, the same default port and the same saved values.

Right now onClick pulls trimmed text out of activity.hostEdit, portEdit, nicknameEdit, passwordEdit and usernameEdit and stores it in locals with exactly those names. Next to them it also calls activity.hostEdit.setError(...), so the name "hostEdit" stands for a String on one line and an EditText on another. Java accepts this because the widgets are always reached through `activity.`. It still means a reader has to check every use, and someone could easily type the local when they meant to set an error on the widget, or the other way round.

I'm renaming the locals to hostText, portText, nicknameText, passwordText and usernameText. The "Text" suffix says plainly that each one holds the string and not the view. I considered renaming the activity fields instead, but that would touch every other place that uses them, and the fields are correctly named as widgets. Adding `this.`-style qualifiers would not fix it either, because the locals are the part that is misnamed. Each rename has to cover every use of the local: the length checks for host, nickname and username, the optional-password branch that sets passwordText to "", the port parse that defaults to 22 when the string is empty, and the setters on activity.host. The setError calls and the messages stay on the activity widgets as they are.

Nothing about behaviour changes. The check is still `length() == 0` after trim, a non-numeric port still goes to Integer.parseInt just as before, and the database open, touchHost and result handling stay the same. A test should fill the form and confirm that host, port, username, nickname and password reach the HostDatabase unchanged, including the default port of 22. It should also confirm that empty host, nickname or username still put errors on the right fields and stop the save.